Comment log text with an opening <strike> or <background> tag that is never closed is not handled properly. If the other tag type appears later and is properly closed, it can go unstyled. Such input should still render: well-formed tags styled, the unclosed tag left alone.

In CommentLogsAdapter the loop over the remaining text looks up the first <strike> and first <background> by index. It then favours whichever starts earlier. Nothing checks that the chosen opening tag has a matching close after it. An unclosed <strike> before a valid <background> still wins the choice, and the branch cannot consume it. That probably leaves the later tag unstyled or leaves the loop stuck on the same text. I want to confirm how each branch behaves when the close is missing.

I'd rather fix the choice than patch each branch. Right after the two index lookups, I treat an opening tag as absent (-1) when its closing tag is not found from that opening index onward. The existing earlier-tag logic then picks the other tag when it is usable. A closing tag that only appears before its opening tag does not count.

If both tags are unclosed, both become -1, so the text should fall through as plain text. I still need to check that path. The ListAdapter-based adapter picks between the two tags the same way and needs the same guard.

Tests should cover:
- an unclosed <strike> followed by a closed <background> that still gets styled;
- the reverse case;
- input where both tags are unclosed.